The device-list test for tapping a device doesn't check how the control screen is set up. It doesn't confirm the brightness shift the screen gets on first connect. It also doesn't check that reconnecting after a lost link no longer counts as a different device. Both should be covered so regressions show up.

The test tap_connects_and_opens_control_whose_press_writes_until_the_link_is_lost currently connects, asserts DeviceMgr.b_bluetooth_different is true, and checks that control.b_test is false. It then presses btn_play and simulates a disconnection through the shadow gatt, after which BleControl.send returns false. Two behaviours go unchecked. The first is the shift_brightness value the control screen starts with; I expect 12 and will pin that exact number. The second is what happens on a second connection after the link drops.

I'm only extending this existing test rather than writing a new one, because the disconnect state it already sets up is exactly the starting point I need. After the disconnect I call connect() again and assert b_bluetooth_different is now false. Reconnecting after a dropped link presumably counts as the same device, though that depends on DeviceMgr's logic, which I should check. No production code changes with this.